The private block registration helper calls its factory parameter "block", though it is a function taking Properties that builds a block, not a block. The item helper calls the same kind of parameter "supplier". Both should use one accurate name so the two helpers read alike.

In MotherlandModBlocks, register takes a name and a Function<BlockBehaviour.Properties, ? extends Block> and hands both to REGISTRY.registerBlock along with a fresh BlockBehaviour.Properties.of(). The parameter is named "block", which suggests an instance rather than the constructor-like function that receives the properties. The item helper has the same problem under a different name, "supplier". That name is also misleading, because a Supplier takes no argument and this function takes Item.Properties. Its doc comment already calls the argument "the factory". So I am renaming the parameter to "factory" in both helpers, which matches that wording.

This is a rename of a private method's parameter only. Call sites pass lambdas by position, so callers such as CRUDE_OIL and VODKA need no edits. Behaviour, signatures and registration order stay the same. A compile-and-launch check is enough to confirm that nothing changes, and no new test pins anything.